SubscriptionBase and ContinuationWrapper only accept and store our own Resumable type. That stops them from wrapping ordinary Kotlin coroutine continuations directly. They should take any kotlin.coroutines.Continuation for the wrapped continuation and the delegate, and behave as they do today.

Right now SubscriptionBase keeps its delegate as a Resumable, and both of its constructors take a Resumable. The one-argument constructor pulls the CoroutineContext out of the resumable through getContext, and falls back to null when the resumable is null. dispose reads the delegate into a local Resumable. ContinuationWrapper already extends ContinuationImpl, yet its constructor also asks for a Resumable. The real requirement here is the Kotlin Continuation contract, so I'm switching the field, the constructor parameters and the local in dispose over to kotlin.coroutines.Continuation, and importing it in both files. getContext exists on Continuation, so the context derivation keeps compiling.

I'm leaving ResumableBase and the super(resumable) call as they are. Whether ResumableBase's constructor accepts a Continuation still needs a check, and so do the other places that assign to delegate or call these constructors. dispose keeps its current guard: it skips the release when the delegate is null or self-referencing, and still marks the subscription completed. A test should construct both classes with a plain Continuation and confirm the context is picked up. It should also cover dispose with a null delegate, a self-referencing delegate and a real delegate.